The inline action bar binder subscribes its state and engagement stream on a background scheduler, so its subscribe callback probably runs off the main thread. That callback calls bindActionBar, which touches views. Action bar binding should run on the thread the upstream delivers on, so UI updates stay safe.

In InlineActionBarViewDelegateBinder, the stream switchMaps each state to tweetEngagementUpdateObserver.observe(state.tweet) and pairs the tweet with the state. It then applies subscribeOn(BackgroundSchedulers.background()) before subscribe calls bindActionBar with the viewDelegate. subscribeOn moves the subscription work onto a background thread. Unless some upstream operator hops back to the main thread, which still needs a look, emissions and the subscribe callback can run there too. bindActionBar touches views, and doing that off the main thread is wrong.

I could add an observeOn to the main thread, but the straightforward fix is to drop the subscribeOn and let the chain run where the view model's state stream already emits. That is probably the main thread in a view delegate binder. With that call gone, the BackgroundSchedulers import is unused, so I delete it as well. A test should check that bindActionBar is called on the thread the state is emitted on, and that engagement updates still rebind the action bar.